The view model exposes the tutorial URL as a lazy wrapper instead of a plain string, so callers see an implementation detail and have to unwrap it. Whether light identify is shown is only reachable through a Java-style getter method. Both should read as ordinary Kotlin properties, and the URL should still be computed only on first use.

Today `tutorialUrl` is assigned `lazy { ... }`, so its type is `Lazy<String>`. `getTutorialUrl()` has to call `.value`, and anything else that touches the field directly must do the same. If I declare it with `by lazy` instead, the field itself becomes a `String` while the env check still runs only on the first read. That keeps the lazy behaviour the comment promises. `getTutorialUrl()` can then just return the property. Hiding the `Lazy` behind a private field would also work, but delegation is simpler and idiomatic.

For the show flag, I want a `showLightIdentify` property whose getter reads `isShowLightIdentify` on every access. A getter is better than an initialised val, which would freeze the value at construction. Callers elsewhere that use `getShowLightIdentify()` or `tutorialUrl.value` need updating, and I still need to search for them.

Tests should check three things. The TEST env yields the test URL. The config is not read before first access. `showLightIdentify` follows later changes to `isShowLightIdentify`.